The article screen looks up certain views by shared names, such as its image pager, favorite toggle, preview arrows, recommend list, scroll view and user post list. The event article binding holds these views only under its own field names, so the screen cannot treat it like the other article bindings. It should expose them under those shared names.

EventArticleItemBinding holds the views the article screen needs as public fields named after its own layout ids: imagePager, toggleFavorite, imgMain, imgSub, adRecyclerView, bodyScrollView and statusListView. The other article bindings (community, pet, sale, job) are gaining the same accessor names, such as getArticleImagePager, getPartsArticleUserData and getRectangleBoost, each mapped to that binding's own field. So the screen can probably code against one set of names rather than per-layout fields. I add plain getters that return the existing fields. I don't rename the fields, because that would break the generated impl and any other code that reads them.

This binding only has what it has, so I add just the seven getters it can back. I leave out inquiry text, ad slots and user data, which it doesn't hold. The mapping is the risky part: imgMain is Back, imgSub is Next, and adRecyclerView is the recommend list. A test should check that each getter returns the same instance as its field.